There is no test covering what happens when a cached binary has passed its time-to-live. The expected behaviour is that the expired copy is still served from the cache right away, and a fresh copy is fetched in the background to renew it. Without a test, this stale-while-revalidate behaviour could regress without anyone noticing.

BootstrapManagerTest already runs against an LwrTestServer and a runtime whose binaryManager is probably the concrete com.salesforce.lmr.binary.BinaryManager. That class exposes downloadBinaryToCacheIfNeeded with a ttlSeconds argument and a cache whose metadata reports hasExpired(). Passing ttlSeconds = -1 lets me put the logo into the cache already expired. I don't have to fake clocks or edit metadata by hand. I assert that precondition first, so the test can't pass without actually exercising expiry.

Next I call getBinary. The result has to be flagged isFromCache, and its stream has to match LwrTestServer.LOGO byte for byte. The refresh runs asynchronously, so I poll until the metadata is no longer expired, with a deadline of 10 seconds and a 20 ms sleep between checks. Polling keeps the test from being flaky without adding a fixed long sleep. Finally I check that lwr.server.requestCount is exactly 2: one request for the seed download and one for the background refresh. That count shows the refresh happened once.